The chip verification test for the driver's license does not pin down that the PIN dialogs take exactly four digits. It checks that a full four-digit PIN enables the next button, but not what happens when a shorter entry is typed. That edge should be covered so a regression cannot pass unnoticed.

Today the test opens the chip verification screen, sees the PIN input visible and the next button disabled, and enters "1234" for the first PIN. It asserts the button stays disabled, then enters "5678" for the second PIN and asserts the button becomes enabled. What it never tries is a short entry. A dialog that accepted three digits, or a next button that enabled on a partial PIN, would still pass.

Before the full second PIN, I'll enter "567" through the same enterPin helper on chip_driver_license_pin2_layout. I'll assert that pin2View's input field text is still empty, meaning the dialog did not commit the short value. The existing disabled-button check then follows that attempt instead of the first PIN alone. Finally the valid "5678" entry should still enable the button. I'll also update the class comment to say the dialogs take only four digits. Whether the dialog rejects the entry or merely refuses to close is a detail I'll confirm in the dialog code.